The exercise details screen for ObsaLin opens with an empty series list. The coroutine started in onCreateView/onViewCreated does nothing, so the per-series entries, exercise header and regional/time-zone formatting never show up. The screen should fill its list when it opens.

Right now ObsaLinExerciseDetailsFragment hides the secondary button and then launches an empty CoroutineScope(Dispatchers.Main) block before starting the layout animation. BraroViaDataLoader already exists and builds a BraroViaList from the exercise args, one entry per series number from 0 through numberSerie inclusive. It awaits that list and then assigns a BraroViaAdapter to the RecyclerView. But nothing calls it. So I call loadBraroViaData inside that launch, within with(BraroViaDataLoader(this@ObsaLinExerciseDetailsFragment)), so it runs on the main dispatcher.

The loader reaches into the fragment through args, presenter, obsaLinViewModel and binding.contentView. It also reads settingsRepository from the view model, so settingsRepository in ObsaLinAssignRoutineViewModel has to stop being private. It is also worth checking that the fragment's view model and field names match what the loader uses. A test should check that opening the screen sets an adapter on contentView and that its entry count follows numberSerie.